Several game navigation methods have names that say the opposite of what they do. The method called "return to previous screen" actually fades forward to the next screen in the flow. Callers such as the help screen read as going back when they go forward. Rename these methods so the names match the behaviour, keeping the behaviour exactly as it is.

When HelpScreen.touchUp runs past the last slide, it calls game.returnToPreviousScreen(stage). That is the touch after pageIndex reaches slides.size and only the background is left. But in GameMain that method switches on currentScreen and fades forward, for example from LOADING to MENU. The comment above it already says each case fades the stage out. So the name is wrong, not the behaviour. I am renaming it to fadeToNextScreen. In the same pass I rename goBackToPrevious to goToNextScreen, returnToPreviousWithFade to fadeBack, and activateGameHud to showPauseMenu. Then every call site reads truthfully.

Since this is purely a rename, I am not touching the switch bodies or the paging logic. Every caller has to move together, or the build breaks. That covers HelpScreen, HelpScreen2, GameScreen, the play, grenade-purchase and delete-confirm listeners, and probably other places I still need to check. The comments saying "returns to the previous screen" also need updating. A test should pin down that the touch after the last page still leads to the same target screen as before.